The group member screen has three reliability problems. First, contact names are pushed into the autocomplete dropdown while contacts are still being read in the background, not once loading has finished on the UI side; this can misbehave or crash. Second, if reading contacts fails partway, the contact and phone cursors are never closed, so they leak. Third, picking a contact can silently do nothing when its "selected" flag is already true but it is not actually in the selected members list. Names should appear once loading finishes, cursors should always close, and a pick should be added whenever it is missing from the list.

Right now readContactData walks the contacts cursor and, for each contact with a phone number, opens a phone cursor and calls adapter.add(name) inside the loop. Judging by the onPostExecute that enables addMember and showDialog, this reading probably runs in an AsyncTask's background work, so the dropdown's adapter is being changed off the UI thread. I'll drop the add from the loop and, in onPostExecute, add every entry of nameValueArr to adapter. I still need to check that nameValueArr is filled with exactly the names that got a bean (one per contact, since j lets only the first phone row through); otherwise the dropdown would differ from before. Adding in onPostExecute is simpler than posting each add back to the UI thread.

The cursors leak on any exception: cur.close() and pCur.close() only run on the happy path, and the catch swallows everything. I'll declare cur before the try and close it in a finally when it isn't null, and wrap the phone-row loop in its own try/finally so pCur closes per contact even if a column lookup throws. The swallow-and-keep-partial-results behaviour described in the comment stays the same.

For picking, the guard is !list.get(i).isSelected(). That flag can disagree with listSelected — probably a member removed from the selected list keeps isSelected true — so a re-pick adds nothing. I'll always set the flag to true and decide on listSelected.contains(list.get(i)) instead, which keeps the no-duplicates promise the comment makes and ties it to the list the user actually sees. contains relies on equals; GroupMemberBean probably uses identity, which is fine since the same object from list is stored. Tests should check that picking the same contact twice leaves one entry, that a contact whose flag is true but is missing from listSelected gets added, that the dropdown fills only after loading, and that both cursors close when a query row throws.